The My Works test clicks a sample's share button nowhere, so nothing checks the link a shared work gets. Before any search has run, the share link should still be the server's voice path, and the file should be fetchable there. A broken or relative link would reach the recipient and fail silently, so the test should cover this.

Right now the samples test plays a recorded sample, waits for "01:01" in tv_duration, checks lay_player is visible, and then deletes the row. The share button on the same row is never clicked. The link it builds is probably derived from state that a search fills in. So the case I care about is sharing before any search, which the test never reaches. I'll click btn_share at the point where the sample is loaded and playable, before deletion. Then I'll read the "fileUrl" extra from the next started activity through Robolectric's Shadows.shadowOf on the works activity.

Two things get pinned. First, the link begins with server.baseUrl() plus "/", so it is an absolute server path, and the assertion message shows the bad value if it fails. Second, a plain HttpURLConnection GET on that link returns 200, so the file is really served. A prefix check alone could pass with a wrong path. The HTTP fetch needs no session, so I don't use the shared post helper for it. If the share code is wrong today, this test exposes it, and the production fix probably lives elsewhere.